The location callback in HelpMaps wraps its whole message switch in a check on a local flag that is always true. The flag is set right before the check and never changes, so the condition does nothing. It adds an extra level of nesting and makes readers wonder what could turn it off. I'd like this handler cleaned up so it reads plainly, as part of a wider tidy-up of similar clutter across the app. Behaviour must not change. The loading indicator still closes, a successful fix is still saved, and the out-of-range case is still logged.

In the current handleMessage, a boolean isb is declared as true and then tested straight away. Nothing in the method assigns it again, so the if always passes and the switch always runs. The switch handles three cases. For 963 it casts msg.obj to AMapLocation, builds a LatLng, and writes the latitude, longitude, address, city name and city code into SpFile. It also sets result to the "lat,lng" string. For -963 it only logs, and any other value does nothing. PhoneUtils.closeLoading() runs before all of this and super.handleMessage(msg) runs after, and neither depends on the flag.

The fix is to delete the flag and the if and move the switch up one level, leaving every case body exactly as it is. I could turn the flag into a field or a real condition, but nothing here shows a situation where the handler should skip a message. Keeping it would only suggest a switch that doesn't exist. The same tidy-up is being done in other files: an unneeded temporary for msg.what in HomeActivity, ternaries that return false or true in the fragments, redundant TextView casts, a stray semicolon, and an unused HashMap allocation. So this change fits that set. The latLng == null test can never be true, because the object has just been constructed. That needs a separate look and is not part of this cleanup.

Nothing else needs to change because of this, since the flag was local. A test should check that the behaviour stays the same. A 963 message carrying an AMapLocation should store the five SpFile values and set result to latitude and longitude joined by a comma. A -963 message should only log. In every case, including unknown codes, closeLoading should be called and the message should still reach super.handleMessage.